On the service management screen, the doctor can tap the video-now, video-appointment and image-chat rows to switch each service on or off. The phone-appointment row shows its switch but does nothing when tapped, so a doctor cannot turn phone consultations off or on. Also, tapping any service row just as the screen opens, before the doctor's services have loaded, can crash the app. Tapping the phone row should flip its icon and save the new state like the other rows do. An early tap should be ignored and leave the stored state unchanged.

Right now `onViewClicked` is bound through `@OnClick` to five views, and `tv_phonechat_order` is one of them. The switch has cases only for `iv_back`, `tv_videochat_now`, `tv_videochat_order` and `tv_imgchat`, so a tap on the phone row falls through to `default` and nothing happens. Each service case also dereferences its entity field at once by calling `getF_IsServiceManage().equals("1")`. The comment says only `getDoctorServiceInfo` sets those entities. Until that reply is handled they are probably null, so a tap during that window throws.

For the phone row I will add a case shaped like the other three. It checks `entity_phonechat_order`'s flag, shows `serviceclose` and sets "0" when the flag is "1", and otherwise shows `serviceopen` and sets "1". It then calls `updateServiceManage` with the entity. The flip happens before the request, which matches what the existing comment describes. I could fold the four copies into one helper that takes the entity and the TextView. I'm keeping the repeated form instead so that this fix stays small and reads like its neighbours, and a refactor can come later.

For the early tap, each service case starts with a null check on its own entity and breaks out of the switch when the entity is null. That way a row that hasn't loaded does nothing, while rows that have loaded still work. I'm not adding one guard for the whole method, because the back button has to work regardless, and the entities may be filled at different points. I also won't try to queue the early tap, because guessing at the user's intent before we know the current state is worse than ignoring the tap. I'll extend the method comment to say that an unloaded row does nothing. One thing I still need to check is whether `getF_IsServiceManage()` itself can return null. The guard only covers the entity.

The tests need to pin down two things. First, after setup the phone row shows `serviceopen`. A tap then shows the "服务已关闭" toast, changes the icon to `serviceclose`, and writes "0" to the stored service S5. Second, with the activity only created, started and resumed, a tap on `tv_imgchat` must not crash. Once the activity is made visible and the data arrives, image chat should still show `serviceopen`, and S3 should still hold "1".